The test methods in the SDK and app suites carry job codes in their names and class Javadocs, such as l9RealNameAuthNeedsLoginAndBothFields or a1LaunchGrantedOpensMain, and comments like "Jobs L9-L13". These codes point to a numbered work list that a reader of the tests has no access to. They add nothing to what each test checks and make the names harder to read in test reports. I want every test and every class comment to describe its behaviour in plain words, with no job numbers, and the tests themselves left as they are.

Right now every test in SdkServicesTest has a prefix such as l9, l10, l11, l12 or l13 in front of a name that already describes the behaviour, and the class Javadoc starts with "Jobs L9-L13:". The same pattern runs through SdkUserTest (l1 to l7), ChannelTest (l15, l16) and the abstract app base class, whose tests are a1 to a5 and beyond and whose Javadoc mentions "Jobs A1-A8". The prefixes are grouping labels from a plan, not part of what is tested. Two tests can share one prefix, for example the two l12 tests here, so the codes don't even identify a single test.

My fix is to remove the prefix and lower-case the first letter of the rest, so l9RealNameAuthNeedsLoginAndBothFields becomes realNameAuthNeedsLoginAndBothFields. In the Javadocs I drop the "Jobs …:" lead-in and keep the list of features. I considered putting the codes in comments or in an annotation instead, but that keeps the same opaque reference in a different place. The descriptive names are already good enough on their own.

The abstract base class for apps is named AppJobs after the same scheme, so I rename it to AppFlows and reword its Javadoc to say it covers one app from launch to exit. That rename affects every concrete subclass that extends it, and each one needs its extends clause updated. Any build or test filter configuration that matches test names by an l or a prefix probably also needs checking. Once the prefixes are gone, names must stay unique within each class. In SdkServicesTest the two former l12 methods become hostUrlsTokenCheckCacheAndDialogs and failedRequestsReachTheCallbackAsNull, which don't clash. I'll watch for duplicate names in the other classes too.

No test body changes, so nothing new needs checking for behaviour. The check is that everything compiles and the same number of tests runs and passes as before, with the new names in the report.